Many catch blocks across the project, including the file read and write paths in TriangleStore, report failures through a class from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. The project should build and log errors without depending on that build-tool runtime package.

In TriangleStore, the file writing and reading code catches IOException and FileNotFoundException. Each handler passes the exception to ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. That package belongs to a build tool. It is not an API the project should compile against, and any setup that does not put it on the classpath fails to build. The fix is to call printStackTrace on the caught exception directly and drop the import. The control flow stays the same: bResult is only set to true near the end of the try block, so an exception caught before that point still leaves it false and the method still returns bResult.

The same call appears across many other classes. Some import ThrowableExtension and others spell out the fully qualified name inline, so a search for the package string has to catch both forms. Otherwise one leftover reference keeps the dependency alive. Output could differ slightly on older runtimes, for example in how suppressed exceptions are printed. That is probably acceptable for diagnostic logging. To check the work, the project should compile with no reference to the desugar runtime package left anywhere, and a forced IOException on save or load should still return false.